The item popup always requires a "delete all" action, because every field of RulerPopup.Callbacks is mandatory. Some items' popups should not offer a delete-all row, and today callers have no way to say so. Callers should be able to leave that action out so the row is simply not shown. The popup file also still uses the old static ViewTreeLifecycleOwner-style setters, and these should be brought in line with the extension-function form used in the rest of the dialog code.

At the moment Callbacks declares onStart, onStop, onReset, onDismiss and onClear as non-null Runnables, and its doc says all five must be supplied together. I'll make onClear nullable. The body composable that builds the rows can then show the delete-all row only when onClear is present, and it can drop the separator under the delete row when there is nothing below it. I'll rewrite the doc to give the rows in order (colour, edit value, deselect, delete, delete all) and to say that null means the row is absent. That way the doc matches how the row composable reads each field. I'm keeping the other four non-null because every popup has those rows. The body should still handle a null Callbacks and run nothing before it hides the sheet. Callers that pass onClear need no change. I still need to check which call sites should now pass null.

In show(), I'm replacing ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with the anchor.setViewTree… extension forms, and the imports change with them. The owners are the same activity and are set on the anchor as before, before the ComposeView is attached. The early return when there is no parent group stays as it is. A test should confirm that a null onClear hides the delete-all row and removes the separator on delete, and that a non-null onClear shows the row and runs it.